Across the game code there are many explicit casts that no longer do anything. Examples are casts to PlayerController on elements of getPlayerCtrlList(), to TACard on hand entries and package lookups, to TAGameRound on the last game round, to View on findViewById, and to int on expressions that are already int. They clutter the code, trigger redundant-cast warnings, and suggest that the collections are loosely typed when they are not. Please remove these unnecessary casts, and any imports that only they use, without changing behaviour.

In TAGameView, setting the player names casts each of the four entries from getGameContext().getPlayerCtrlList() to PlayerController before calling setPlayerName. getHumanPlayer does the same for index 0. The hidden-card path casts playerCtrl.getPlayer().getHand().get(0) to TACard before passing it to hiddenCardView.setCard. The width threshold returns (int)(width / 2) or (int)(width * 2 / 3). Now that the list and hand accessors are probably generically typed, these casts are redundant and the compiler or IDE flags them. The width casts are only redundant if width is already an int, and the removal relies on that. I should confirm that before relying on it, because if width were a float or double, dropping the cast would not compile rather than quietly change the result.

The fix is to delete the casts, not to add intermediate typed locals or helper accessors. That keeps each call site as it is and changes only the static typing noise. The same cleanup applies in the other places where the pattern shows up: FoldHistoryActivity's fold lookup and fillPlayerColumns calls, findViewById passed to ViewUtils.clearView, TACardPackage.getCardByKey in CardAndRank, and getGameRounds().getLast() in GameViewListener. Where a cast was the only use of an import, such as AdvicedCardAndRankWithPlayer or TAGameRound, that import becomes unused and goes too. I need to check that each removed cast really was an identity cast. If getCardByKey, getFold().get or getLast returned a supertype, removing the cast would break compilation or change which overload is chosen.

Since nothing changes at runtime, the main check is a clean compile with the redundant-cast warnings gone. The existing game and fold-history behaviour should stay exactly as it is. Any test would just need to pin down that the four seat names are still assigned to indices 0 through 3, that the hidden card still shows the first hand card in the one-card case, and that the xlarge and regular width thresholds still come out as integer halves and two-thirds.